Null checks across the codebase go through several different local helper classes: NullChecks and RuntimeChecks, each with its own method names. The maintainers want every file to use Kotlin's standard Intrinsics checks instead. That gives one consistent set of calls and removes the need to keep those helpers. This file's array-resize check is one of the remaining stragglers.

In ItemListUpdater, the slot holder resizes its slots array with Arrays.copyOf whenever the length differs from item.getSlotCount(). It then asserts the result with NullChecks.checkNotNullExpressionValue and the message "copyOf(this, newSize)". Other files use NullChecks.checkParameter, checkParameterNotNull, checkExpressionValue, or RuntimeChecks with still other names. I am moving them all onto kotlin.jvm.internal.Intrinsics, because the project already depends on the Kotlin stdlib (CollectionsKt and ComparisonsKt are imported here). Keeping a local wrapper would just add another name to maintain.

Here the change is small: add the Intrinsics import and call Intrinsics.checkNotNullExpressionValue with the same argument and message. Behaviour should be unchanged, since Arrays.copyOf never returns null. I still need to check for other NullChecks uses in this file and across the project before the helper classes can go. A test only needs to pin down that resizing still yields an array of getSlotCount() length.